On self-paced course cards, a course that has a rating but no review count shows its rating as "4.5 (null)". The word "null" leaks into the card. It should show empty brackets in that case, and the rest of the rating label should stay as it is.

In SetSelfPacedSection the rating label is built with a string template: item.reviews.rating followed by item.reviews.total in brackets. It is passed to withRating only when the rating is non-null, and otherwise null. The total is not checked, and Kotlin string templates render a null as the literal text "null". So a course with a rating but no total shows "4.5 (null)". The comment above it even says a null total still prints inside the brackets.

The smallest fix is to fall back to an empty string for the total inside the template. The null check on the rating stays the same, and the comment needs updating to say empty brackets. I could drop the brackets altogether when the total is missing, but I'd rather keep the layout the same for now. A test should cover three cases. A rating with a total gives "4.5 (120)". A rating with a null total gives "4.5 ()". A null rating passes null to withRating.